Closing the skip-tip screen, like the other heartbeat screens, stops the heartbeat task but leaves the Timer behind. Each Timer keeps a background thread alive, so repeated visits pile up idle threads. Leaving a screen should fully release its heartbeat timer.

In onCreate, StandardizeSkipTipActivity creates a Timer as a local variable. It schedules a HeartbeatTask on it with a 500 ms delay, then every 1000 * 60 * 6 ms. onDestroy only calls heartbeatTask.cancel(). That stops the task from firing again, but the Timer itself is never cancelled, and its thread probably lingers. Because the Timer is local, nothing else can reach it afterwards. I'll promote timer to a field, assign it in onCreate, and call timer.cancel() next to heartbeatTask.cancel() inside the existing null check. Both objects are created together, so checking heartbeatTask is enough to keep timer.cancel() from hitting null.

The same local-Timer pattern appears in DetectionActivity, StandardizeActivity, TimingActivity and DetectionResultActivity, so I'll fix them all the same way. A test should open and destroy the activity, then check that the Timer's thread ends and no further heartbeats run.